The preference-update coroutines, such as PokemonSelectionUpdate, still refer to the datastore's mutable preferences and keys through unclear short names like i3.a_2 and i3.d_2.a_2, and they write values with a bare d call. That hides what is written where. They should instead use the real DataStore MutablePreferences type, its Preferences.Key, and its set operation, so the writes read clearly.

Today PokemonSelectionUpdate's H casts its preferences argument to i3.a_2 and passes it to f, then calls h. Inside h it reads this.L$0 as i3.a_2 and calls d twice: once to store the category index for $selection under PokeDexDataStore.selectionKey, and once to store OrderMethods.getOrder($order) under orderKey. The names say nothing about the type, and d does not say it is an assignment. The same pattern appears in the sibling updaters, namely PokemonSelectionReset, MoveSortingUpdate, PokemonGenerationUpdate, the type and version updaters, and MoveLearnMethodUpdate. So I am switching all of them together, so that no file still expects the old type.

I am changing names only, not behaviour. The values written and the keys used stay as they are, and the comment about PokemonSelectionReset writing 0 and "ASC" still holds. The unchecked cast in H keeps throwing ClassCastException on a wrong argument type, as before. The remaining files probably need a look for leftover i3 references, including where the keys themselves are declared. A test should run the update against a MutablePreferences and check that selectionKey holds the expected index and orderKey holds getOrder's text, and that a reset after that gives 0 and "ASC" again.